The wallpaper picker screen does not build against the project's current code. It still calls the image-loading library through short, unreadable class and method names instead of its public Glide API. It creates its grid without a context. It also refers to a delayed-hide callback, adapter fields and a spacing field by names those classes no longer use. The screen should build again and behave as before: a three-column grid of wallpapers with the configured spacing, and a gallery image loaded through the existing transformation into the preview while the loading indicator shows.

Today WallpaperActivity loads a picked gallery URI with a chain I cannot read: b_2.c(this).g(this).i(Drawable.class).x(uri) gives an ImageRequest, which is cast to k_2 after the ImageTransformation is applied. The result then goes into a WallpaperTarget through w(target, builder). None of those names says what it does. The cast only works because the transform call returns a loosely typed object. The screen also builds its RecyclerView grid with new GridLayoutManager(3). The AndroidX grid manager needs a Context as well as a span count, so that call does not match it.

I want the load written in Glide's own terms. Glide.with(this) gives the request manager, as(Drawable.class) fixes the resource type, and load(uri) takes the URI. The result is a RequestBuilder<Drawable>, so transform(new ImageTransformation()) stays typed and needs no cast. into(new WallpaperTarget(this, 1)) replaces the two-argument w call; the builder no longer has to be passed back in by hand. The ImageRequest import goes away with the cast. setLoadingVisible(true) still runs first, and the WallpaperTarget with argument 1 is unchanged.

The rest is about matching names in code this activity depends on. The runnable posted 269 ms after the 268 ms fade-out is now WallpaperLoader; it keeps the same (2, this, layout) arguments, so only the import and the type name change here. WallpaperAdapter now calls its back-reference activity and its display metrics metrics, and SpacingDecoration calls its gap requiredSpacing. I assign the same values to them: this, Resources.getSystem().getDisplayMetrics() and the padding_btw_item_wallpaper dimension. The grid call becomes new GridLayoutManager(this, 3), the same form the new widget picker dialog uses with two columns.

I am deliberately not changing behaviour. The adapter still shares the images list rather than a copy, so items that WallpaperListLoader adds later still appear. emptyView is still looked up the same way. The touch handler still returns true after starting the fade. One thing to check is whether other callers still use the adapter's old field names; they would break the same way. I also need to confirm that WallpaperTarget satisfies Glide's Target contract for Drawable, since into is now typed.

A test should open the screen and check that the grid has three spans and that the decoration gives the dimen-sized gap. It should pick a URI and check that the loading indicator is visible and that WallpaperTarget receives a transformed drawable. It should also check that the back gesture fades the layout and runs the delayed callback with mode 2.